The background music manager leaves things half-done. When a track fails to load, the stale path and player are kept, so asking again for the same track does nothing. Destroying the manager also does not stop or free the player. Music should retry after a failure and be fully released on destroy.

Right now, when the load in the music loader throws an IOException, all I do is log it. mMusicPath still holds the requested path, and mBGMusic still points at whatever half-built object exists. The manager probably compares against mMusicPath to skip reloading the same track, so a retry with that path probably won't get past that check. I'll null both fields in the catch block so nothing claims to be loaded. That's simpler than tracking a separate "failed" flag.

destroy() currently just drops the references. A playing track keeps running, and the native player is never released. Before nulling the fields I'll call stopMusic() and release mBGMusic when it isn't null. I still need to confirm that stopMusic() handles a null mBGMusic. A test should check that after destroy, loading the same path reloads it, and that a failed load followed by a retry tries the load again.